The view-tree walk in AppRunner should visit only the page a ViewPager currently shows. Right after a page change, before any frame is drawn, it still picks the old page or none, so anything reading the view tree sees the wrong page's content.

Inside walk, when the parent is a ViewPager with a nonzero width, I skip any child whose bounds fall fully outside the visible window. That window is computed from g.getScrollX() and g.getWidth(). The trouble is that scrollX only moves as frames are drawn. When the current item changes with a smooth scroll, or when nothing has been laid out and drawn yet, scrollX still points at the old page. The walk then descends into the stale page, or into whatever sits at that offset.

Instead I'll pick the page from the child's position. Pages are laid out at multiples of width plus getPageMargin(), so rounding ch.getLeft() divided by that stride gives a page index, and I compare it to vp.getCurrentItem(). Rounding absorbs small offsets. This probably assumes the default page width factor, and decor views may be skipped too, which still needs a look. A test should set the current item with no draw pass in between and check that the walk reaches only the new page's views.